The sports-type response handler still calls view methods by their old names (showNetError, showTypes, showError). Those names no longer match the view the presenter exposes, so the handler is out of step with it. It should report failures and display the loaded types through the current view methods, so that the type list and its error messages keep working.

Today SportsTypeResponseHandler calls owner.owner.presenter.view.showNetError(null) on HTTP failure. On a successful response it saves the page through model.saveSportsTypes and pushes the types to the view with showTypes(..., true). When the result is not OK it calls showError with the server message. The view's method names are being made consistent across the app. The sibling code I'm touching moves the same way: SportsTypeSaveTask moves to setTypes, and ClubListResponseHandler reports errors through showNetErr. So this handler has to follow, or it won't line up with the view.

I'm mapping showTypes to setTypes and keeping the true flag and the model.getSportsTypes() argument. I'm folding both error paths into showNetErr: null for a transport failure, result.getErrorMsg() for a server-side error. That mirrors how ClubListResponseHandler handles both cases. The control flow stays as it is. A test should check that a failure calls showNetErr(null), that an error result passes its message through, and that success calls setTypes with the saved types and true.